Several test classes each carry their own copy of the same log4j capture code: an anonymous AppenderSkeleton that collects rendered messages, plus saving a logger's level, forcing it to INFO and restoring both in tearDown. The interceptor monitoring test does this for two loggers at once. The copies have already started to drift, and one needs manual synchronisation around a list that a background task writes to. I want one shared way for tests to capture log lines and reliably undo it, so these tests shrink and behave the same everywhere.

Right now MonitorInterceptorTest holds loggers for PerformanceMonitorInterceptor and TransDurationMonitorInterceptor, a shared lines list and an appender that adds each event's rendered message to it. Its @Before saves both levels, sets both to INFO and calls ProfilerHelper.reset(). Each test then attaches the appender to only one of the loggers, right after building the proxy. tearDown removes the appender from both loggers, puts the saved levels back and resets ProfilerHelper again. None of this is specific to the interceptors. The filter test, the Tair cache test and the service digest test each carry the same block, so I am pulling it into one test helper.

The helper takes one or more loggers. For as long as it is attached it holds them at INFO and records every event, and detach() takes its appender off and restores each saved level. It offers lines() for rendered messages and events() for tests that need logger name and level, as the service digest test does. lines() has to return a live, thread-safe list, because tests grab it before the code runs and read it afterwards. The Tair stats task appends from another thread, so taking the synchronisation into the helper lets that test drop its synchronized block.

In this class I could keep a @Before that attaches to both loggers, where it sets both levels today. But only one logger matters per test, so I would rather build the capture inside each test, at the point where the appender used to be attached, which is after proxy(...). Once the capture is built in the test, the @Before would only be calling ProfilerHelper.reset(). So I drop it and call reset() in each test just before the capture, keeping the reset ahead of the run. tearDown becomes log.detach() followed by the existing reset. The catch is that tearDown assumes log is set, so every test in the class has to create a capture. A test that skips it would fail in tearDown rather than quietly leave a logger changed.

The other capturing tests switch to the helper in the same way. The service digest test builds its "logger level message" strings, with the time replaced, from events(). The existing assertions should keep passing unchanged, for example that run(0) under a threshold of 50 produces no line. What the helper itself should have tested is that detach() restores the original level, including a null level, and removes the appender, so the loggers are left as they were for the tests that run later.